The overlay layout that draws PV/UV data on top of tracked views refers to all of its view-tag keys through `R.id_2`. That is an unclear name, and it probably does not resolve against the project's generated resource class, where these ids normally live under `R.id`. The class may then fail to compile. Even if it compiles, it may read and write tags under keys that differ from the ones other code uses to mark views. The overlay should use the same `prism_*` id resources as the rest of the app, and behave exactly as before.

This layout works entirely through view tags. For each candidate child it reads `prism_omega_ck` or `prism_omega_ep` to get an event id. Depending on `mDataFilter.viewType`, it stores the fetched `PVUVData` under the matching `_pvuv` key and marks in-flight requests with the `_pvuv_loading` key. It records the requested id under `_event_id`, and it caches its overlay drawables under `prism_overlay_pvuv_drawable` and `prism_overlay_long_press_drawable`. Every one of those keys is spelled `R.id_2.<name>`. The same prefix appeared in at least one other class, `NoStatePayView`, whose `findView` lookup now uses `R.id`. So this is a project-wide naming problem, not one stray line.

The likely cause is simple: the generated R class exposes these identifiers under `R.id`, and `id_2` is not a nested class I expect the resource build to produce. Without it, the file does not compile. And if something named `id_2` does exist somewhere, the keys might not be the same integers that the code tagging views in the first place uses. In that case every `getTag` here would silently return null, and the overlay would never draw anything.

My fix is to point every reference at `R.id` with the same resource names. That includes the reads in `getValidChildren`, the filtering in heat mode on `prism_omega_ck_detect`, the index and name tags used for the list labels, the overlay cache, and `clearOmegaData`. I prefer this to adding an alias class or a set of integer constants in this file. Those would duplicate ids the resource system already generates. They would also risk key mismatches with other classes, and `View.setTag(int, Object)` expects keys that are real id resources. The resource names themselves stay as they are, so each `prism_*` id still needs an entry in the resource declarations. I still need to check that every name used here has one.

Consistency across every pairing matters more than any single line. Each `setTag` must have its `getTag` under the identical key. One pair is the loading marker set before the request and cleared in the success callback. Another is the overlay drawable stored after `getOverlay().add` and removed in the clear methods. A third is the cn-name and point-id tags written in `updateEventAttr`. If even one spot kept the old prefix, a drawable could be added twice, or data would never be found. So I will convert the whole file in one pass and then search for any leftover `id_2`. The logic itself stays untouched: the early `continue` conditions, the captured final `viewType`, and the `Long.valueOf` parse of the point id all remain as they are.

Other places need the same treatment. `NoStatePayView` already looks up its container through `R.id`, and any other class that tags views with `prism_omega_*` needs a look to confirm it uses `R.id` too. Otherwise the producer and consumer of these tags would still disagree. Unrelated edits elsewhere, such as the analytics builder aliases and the storage interface now extending `PreferenceService`, are independent of this and need no coordination here.

A test should first confirm that the module builds. On behaviour, a view tagged with `R.id.prism_omega_ck` under view type 1 should be picked up as a valid child and receive a loading marker. After a simulated success it should hold the data under `R.id.prism_omega_ck_pvuv`, with the marker cleared. In heat mode, a view with `prism_omega_ck_detect` set should be skipped. Finally, clearing the overlay should remove the cached drawable and null out its tag.